Tests that open the rates screen leave things running after they finish. Refresh timers, rate loads and screens that are never destroyed can carry over into the next test and make results depend on test order. Each test should end with everything its screens started stopped and finished, and with a clear failure if something does not stop.

Today a Screen builds and sets up MainActivity with Robolectric and waits for the first load, but nothing ever destroys it. The fragment's refresh timer keeps firing on its "Timer-" thread, and a load it triggers may still be running when the next test's TestApp.reset() happens. One test in RatesScreenTest works around this by hand: it pauses, sleeps 50 ms and then awaits the load. That guess only covers that one test, and it depends on timing. I want one teardown that every test class calls from an @After. To make that possible, Screen keeps a static list of the screens it has opened. The teardown pauses them all, which probably cancels each timer. It then joins every thread whose name starts with "Timer-", with a bound, so that a task already in progress has called loadRates before we move on. Next it awaits each fragment's load, and only then stops and destroys the screens and clears the list.

The order matters. If I awaited the loads before joining the timer threads, a task could still start a new load after the wait had passed. Matching threads by name is crude, but Timer threads are named that way. A thread still alive after the join, or a fragment still isLoading, should raise an AssertionError rather than be passed over quietly. The ad-hoc sleep in RatesScreenTest can then go. Related leaks also need fixing. RateRowsTest should wait on AppSettings.recommendedBlockStatus, because the thread that stores the status ends by loading it there. Material's SnackbarManager singleton should be reset in TestApp.reset() so that no earlier test's Snackbar stands in a new test's queue.